Loading a model from a stream can fail or read garbage when the stream hands back fewer bytes than asked for in one call, as network or buffered streams often do. Reading integers, shorts and flags should wait for the full value and fail only on a real end of stream.

Today readInt and readShort in StreamReader call in.read(buffer) once and throw if fewer than the buffer's length come back. InputStream.read may legally return a partial count, so a healthy stream can trigger a spurious IOException. SparseLinear is worse: it only checks for -1, so a short read leaves stale bytes in intBytes and decodes them as the flag. QuantizedMatrix already has a private readFully that loops until the buffer is filled or read returns a negative count, which is exactly the behaviour I want everywhere.

Rather than copy that loop, I'll move it into StreamReader as a public static helper, use it in readInt and readShort, drop the private copy in QuantizedMatrix, and switch SparseLinear to it. The error messages stay as they are. A test should feed a stream that returns one byte per read and check that the ints, shorts and flag decode correctly, and that a truncated stream still throws.